The level test only checks that background music plays from the raw resources and goes silent when the music option is muted. Sound effects have no such coverage, so a regression where effects stop playing, or keep playing while effects are muted, would go unnoticed. Extend the test so effects are held to the same expectations as music.

Today the test starts a level, waits for a looping music track, then mutes option 4 and starts again. It sleeps a second and asserts that no loop is playing. Option 5 is never touched, and nothing in the level is made to trigger an effect. The effects path through AndroidSound goes unchecked. I need a reliable in-game trigger. Pressing DPAD_CENTER makes the hunger pig eat the hay, which should play effect 19, so I can wait on AndroidSound.sounds[19] existing and reporting isPlaying. For the muted run, a fixed sleep proves little unless the event that would make the sound has actually happened.

So I grab the pig before the key press, wait until the HungerPig reports isFat, and give a short grace period. Then I assert that there is no loop and that slot 19 is either null or not playing. Because HG caches options statically, setUp has to reset option 5 to 50 alongside option 4. Otherwise a muted effects setting leaks into later tests. The test name should now cover both music and effects.